When an image is loaded through the Picasso-based image loader, the caller never learns whether the load succeeded or failed. Callers that pass success and failure handlers need them invoked, for example to hide a progress state or show an error.

Right now `PicassoImageLoader` builds a `RequestCreator` and applies the optional placeholder and error drawables. It then calls `into(targetView)` with no callback. Picasso does report the outcome, but nobody listens. The `onSuccess` and `onFailed` handlers that the loader seems to receive are never called. Those handlers are probably parameters required by the `ImageLoader2` contract. The placeholder and error drawables stay as they are. The only gap is reporting the result back.

The simplest fix is Picasso's own overload of `into` that takes a `Callback`. I pass an anonymous `Callback` whose `onSuccess` forwards to the caller's success handler and whose `onError` passes its exception to `onFailed`. This keeps the loading path the same.

The success handler's name matches the `Callback` method name. I need to check that the calls inside the object reach the caller's handlers and not the overriding methods themselves. A test should load into an `ImageView` and check that exactly one handler fires. For a valid source that is the success handler. For a failing source it is the failure handler, and it receives the exception.